The AirBox host manager is built with two hard-coded boolean options instead of following the app's own configuration. Hiding file extensions and using the settings API therefore cannot be controlled from the main class's settings. The local file view is also set up from the default-directories setting where it should follow whether a transfers directory is enabled. Both should reflect the app-level configuration so that turning a feature on or off behaves consistently.

Right now `main` creates `MTHostManager` with the literal `true, false` placed before the three `MAIN_HAS_*` directory flags. Every other option in that call, apart from the ".AirBox.db" file name, comes from a named app-level setting. The two boolean literals are the odd ones out, and their position probably no longer matches what the constructor expects. I want the call to pass `MAIN_HAS_DEFAULT_DIRECTORIES`, `MAIN_HAS_OTHERS_DIRECTORY` and `MAIN_HAS_TRANSFERS_DIRECTORY` directly after `MAIN_MASTER_DIRECTORY`, followed by `MAIN_HIDE_EXTENSION` and `MAIN_USE_SETTINGS_API`. This is the same pattern the directory flags already use, so each app can configure these behaviours in one place. I still need to confirm that the `MTHostManager` constructor's parameter order and types match this sequence, and that both constants are defined and have the values the app intends. Otherwise the booleans would shift silently into the wrong slots and still compile.

The `MTFileLocal` construction passes `MAIN_HAS_DEFAULT_DIRECTORIES` into a slot that, from its position, probably governs the transfers directory. Switching it to `MAIN_HAS_TRANSFERS_DIRECTORY` makes local storage agree with the host manager about whether transfers exist. The other arguments there stay as they are, including the paths passed without a trailing separator. A test should build both objects with each flag toggled and check that the extension-hiding behaviour, the settings-API use, and the presence of the local transfers directory follow the constants and do not depend on one another.